The UI compatibility classes now live in the javax.microedition.ui package instead of javax.microedition.a. LayeredCanvas still points at the old package for its base class, its command-listener interface and its command and screen types, so it no longer builds. It should build against the new package and behave exactly as it does today.

LayeredCanvas uses fully qualified names for everything it takes from the UI package. Its base class is javax.microedition.a.i, it implements the listener javax.microedition.a.p, the static titleFont and hintFont fields are javax.microedition.a.o, and the callback a(o entry, v parent) takes javax.microedition.a.v. Once the package moves to javax.microedition.ui, every one of those references breaks. The fix is to change only the package part and keep the single-letter class names. I am keeping the fully qualified style rather than adding imports. Names as short as o, p and v could clash with local identifiers, and the file already avoids imports for these types.

Nothing in the logic should change. The @Override on a(...) will catch any signature that no longer matches the interface. The entry == titleFont identity check depends on DisplayManager.defaultFont also being the new o type, and DisplayManager probably needs the same update; I still need to check it. MapListScreen, Screen and PlaceSearchForm need the same rename, while LicenseListScreen needs its javax.microedition.lcdui types replaced with the javax.microedition.ui ones. A good check is that the project compiles and that commands sent to LayeredCanvas still reach its handler and are compared against titleFont as before.